The board's 求帮忙 (help) tab today shows only questions that nobody has answered yet. Once a question is answered it drops out of the list, so players cannot browse solved questions. The only way to reach one is a direct link, for example from a chat. The help tab should list all questions, answered or not. Players who want to answer questions need a way to narrow the list to unanswered ones (抢答) and to get back to the full list (查看全部). Answered questions should open normally from the list and show their answers.

Right now the help tab's list is built from unanswered questions only. The existing test says so: opening 求帮忙 and tapping "星海远征哪个职业强" works, and the test asserts that "星海远征第三关怎么过", which already has the answer "先打左边的机关", is absent. Because of that, the tests that need an answered question cannot reach it through the UI. They start GameboardCommentActivity2 directly with an Intent carrying only args_resid, the way a help link in a chat would. That works around the list instead of exercising it.

The need is browsing. A question that already has an answer is often the most useful thing for other players to read, and today it vanishes from the board. I want the default help list to contain everything. I'll add a filter control in the board's action bar that switches to unanswered-only (labelled 抢答) and offers 查看全部 to return. I prefer this to a separate tab because the help tab already owns this content. A toggle on the same list keeps the answering workflow one tap away without duplicating list code or loading.

Switching should reload the list, not just hide rows locally. Otherwise paging could leave the unanswered view short or mixed, so I'll check how the list's loader takes its query. The filter state also needs a sensible reset when the user leaves and reopens the tab; defaulting to all seems right. The answer's comment button stays hidden in the layout and in HelpContentCell. Sub-comment threads are still reachable only by starting GameboardCommentActivity with the answer's JSON, so that test keeps its direct Intent but now reaches the question through the list first. Closed questions (flag bit 64) must still hide the input when opened from the list.

The tests should pin down four things. The full list shows the answered question. Tapping the filter shows 查看全部 and lists "星海远征哪个职业强" but not "星海远征第三关怎么过". A row in the filtered list still opens GameboardCommentActivity2. Answered and closed questions open through openPost on 求帮忙 rather than through a hand-built Intent.